When a document upload response fails to process, the app only prints the error. The progress dialog is already gone, so the user sees nothing and the document list may not match what actually happened on the server. The user should see an error message, and the list should be brought up to date.

In UploadDocumentCallback, the success path decrypts the response and shows its "Message" in a Toast. If anything in that path throws, the catch block only calls printStackTrace. By then the progress dialog has already been dismissed, so the screen just sits there with no feedback. The upload may or may not have gone through on the server, and the user can't tell which.

I'll keep the stack trace print and show a Toast built from the generic R.string.error_msg, so no new resource is needed. Then, only if Config.checkInternetConnectionAndInternetAccess(activity) passes, I'll call activity.getAllDocumentByLoginId() so the list shows the real state. I'm checking connectivity first rather than always reloading because a reload while offline would probably just fail again. I still need to look at getAllDocumentByLoginId to see whether it shows its own progress dialog and whether it is safe to call from this callback's thread. A test should force the decryption to throw and confirm the error toast appears, and that the reload happens only when connectivity is reported as available.